The player-facing job tests are flaky, and several of them check nothing. They wait fixed numbers of ticks for player data, stats and matches. The database runs on its own thread, so results depend on timing. A test that fails mid-match leaves the arena taken, so the tests after it fail too. Some tests only print menus or messages instead of asserting on them. I want tests that wait until the expected state appears, so they pass or fail reliably, and that actually verify the behaviour: menu contents, settings toggles, form text, premium notices, and spectator handling.

Today each test advances the server by hard-coded tick counts: five ticks after a join for the player's data, twenty-five for matchmaking, two hundred and ten for the countdown, two hundred after the kill, seventy for the lost-items reminder, and five between two `/stats` calls. These numbers only hold if work on the database thread finishes within that simulated time. That thread does not move with `server.tick`, it moves with wall-clock time. So on a slow or busy machine the data is not loaded yet, the stats read has not returned, or the match-history write has not landed. The numbers are guesses. Several tests also print a view or message log with `System.out.println` instead of asserting on it, so those checks can never fail.

I don't want to just raise the tick counts. That makes the suite slower and is still a guess. Instead I'll poll for a condition. The helper `until` evaluates a `BooleanSupplier` on the main thread, then ticks once and sleeps a couple of milliseconds, and gives up after 2000 rounds. The sleep is there so the database thread gets real time to run. The helper does not assert anything itself. `await` wraps it for the common case of waiting for a message and then asserts with the message log, so a timeout still shows a readable failure. `player` waits until `getPlayerIfCached(player, true)` is non-null. `startMatch` waits for "The fight starts in". `finish` waits for "The match has started." and for the win message, and then waits until both players are out of the arena. The next test must start with a free map.

The stats test has an extra ordering problem: the history is written asynchronously after the match. Joining on `Duels.getDatabaseProvider().later(() -> null)` should drain whatever was queued before it. After that I keep reissuing `/stats` inside the condition, because the first call only starts the background read. The leaderboard assertion gets stricter and now requires Erin's Total Wins line, not just her name.

Cleanup between tests goes into an `@AfterEach` that deletes every match on the main thread. It copies the values of `getMatchs()` into a new list first, because `deleteMatch` probably removes entries from that map while it is being iterated.

The printouts become assertions:
- Duel settings: an `item` helper picks the menu line that holds a named item. With it I check that "Is Rejecting" reads yes or no before and after each click, and that toggling duels back lets `/duel Gina` open the create-duel menu.
- Bedrock form: the test checks the form's title and buttons, and the message after `/phoenixduels forms`.
- Premium features: each of Kill Effects, Armor Trims and Match History must produce its notice.

The spectate test gains two checks. Using the compass and picking Dina must move Sam to her X coordinate. An apple Sam held before spectating must be back in his inventory once the match ends. The match-list check is loosened to three separate `contains`, so it no longer depends on how the lore lines are joined. The lost-items check now uses `contains(ItemStack)`, which probably requires a stack of exactly three diamonds rather than any total of three. The first test reuses `startMatch` instead of queueing by hand and ticking.

The other job test classes (party, duel, admin) are being rewritten in the same style, with their debug printing replaced. They will need the same waiting approach, so each ends up with its own condition-based helpers.